Two tests in ListsTest repeat the same loop by hand. After a list screen is reopened, each loop checks that only the third row shows its done mark and its last-visited mark. One loop is for the Practice Python list and one is for the Star Pattern list. The copies differ only in the list and mark view ids, so a fix to one can miss the other. I want this check defined once and shared by both tests, with the same assertions.

Today both tests end with a loop over positions 0 to 2. The loop takes each row through row(...) and asserts with shown(...) that the done mark and the last-visited mark are visible exactly when p == 2. The messages are "done " + p and "last " + p. The Practice Python test uses R.id.recpracticepython with R.id.imgmark2 and R.id.lastvisited2. The Star Pattern test uses R.id.rectutorial with R.id.imgmark and R.id.lastvisited4. The logic is identical, and only the ids and the screen type change.

I'll pull this out into a private static helper. It takes the screen as an Activity, plus the list id and the two mark ids, so one method covers both PracticePythonContainer and StarpatternContainer without overloads. That depends on row(...) accepting an Activity, or a common supertype of both containers, which I still need to confirm. The helper has to keep the bound of three rows, the p == 2 condition and the exact message strings, so failures read the same as before. Both tests then call it with their own ids. No production code changes, and the tests should pass or fail exactly as they do now. The Javadoc on the helper should say that only the third row is marked, and it must not take over the existing comment on tap.